Topic thumbnails are loaded from an image id that the topic model stores and exposes as its "description", so the code reads as if a description's text goes into an imgur URL. The accessor's name also differs from its setter's. The field should be named and accessed as the topic's image id, so the thumbnail code says what it does.

Today the adapter reads the image id for a topic from `getDescriptionText()` on `Category`. `Category` stores that value in a `description` field, sets it through `setDescription` and returns it through a getter with a different name. The value is kept on the view holder and used to build an imgur thumbnail URL: png for the YouTube topic and jpg for all others. So the naming is misleading. I'll rename the field and both accessors in `Category` to an image id, call `getImageId()` in the adapter, and fix the comment that says the id comes from the description text. While I'm there I'll correct the `thumpUrl` typo to `thumbUrl`.

The value and the URL format stay the same, so loading behaves as before. Every caller of `setDescription` and `getDescriptionText` needs updating, probably including wherever categories are parsed or loaded from the database. Since `Category` is `Serializable`, any stored serialized copies with the old field name probably won't restore the value, and that needs a look. A test should check that the image id passed to `setImageId` ends up in the loaded URL with the right extension.